The real-name screen keeps its picker choices in fields named `data`, `data2`, `data3`, `data4` and `data5`. From these names you cannot tell which array holds ages, genders, languages, nationalities or document types. The numbering also skips around: `data5` is nationality and `data4` is the document type. That makes it easy to load the wrong list into the shared picker when editing a case. The arrays should have names that say what they hold, and the settings screen with the same age and gender pickers should match. Behavior must not change.

The click handler reuses one picker, `pikcer`, for six buttons. For each button it sets `type`, sets the dialog title, and calls `refreshByNewDisplayedValues` with an array before showing the dialog. The arrays are `data` (100 slots that `setDialog` fills with "1" to "100"), `data2` (gender), `data3` (languages, used by both the first- and second-language buttons), `data4` (document type) and `data5` (nationality). The trouble is readability. The suffixes carry no meaning, and they do not follow the `type` codes either: gender is type 1 but uses `data2`, while languages are types 2 and 3 and use `data3`. It only looks like the numbers line up. Anyone checking that the title "选择护照类型" goes with the right list has to jump to the declarations.

I will rename the arrays by content: `ages`, `genders`, `languages`, `nationalities`, `documentTypes`. Another option is to make the arrays match the `type` values, for example an array of arrays indexed by `type`. That would tie the list to the type code, but it changes structure, and the two language buttons would need the same entry twice. Descriptive names are the smaller, behavior-neutral fix. I keep `type` and the picker field name as they are, because renaming them would widen the change.

What has to move together: every read in the switch, the declarations, and the fill loop in `setDialog`, which now writes `ages[i]`. The loop still runs `i < 100` against an array of length 100. The array contents and their order stay exactly the same. That matters because the confirm path probably maps the picked index back through these arrays by `type`, and I still need to look at that code and update any references there to the old names. The settings screen declares its own `data` and `data2` for age and gender. I will rename those to `ages` and `genders` as well, along with the comments that mention them, so the two screens read the same.

A test should pin down behavior, not names. Each button should load the expected list into the picker: 100 ages starting at "1" and ending at "100", the two genders, the same language list for both language buttons, and the matching lists for nationality and document type. Confirming a pick should still write the same value into the right field.